Several editor actions leave a floor plan inconsistent. The size dialog promises a 0.5 m minimum, but rooms still can't go below 1 m. Deleting a room leaves its doors and windows behind. Deleting a free wall line leaves its openings behind. Deleting a wall-line opening can leave it selected. A merged room's outline stays fixed in place when the room is later moved or resized. Grid spacing above 2000 mm is silently cut, even though the grid dialog accepts up to 5000 mm. Each of these should behave the way the UI suggests.

In the view model, the room resize handler clamps width and height with `coerceAtLeast(1f)`. The edit-size dialog, though, rejects anything under 0.5 m with "Min 0.5m", so a value like 0.8 passes the dialog and then quietly becomes 1. Lowering the floor to 0.5f makes the two agree. Grid size has the same kind of mismatch: `setGridSize` clamps to 50–2000 mm, while the dialog allows up to 5000. I'll raise the upper bound and leave the lower bound at 50.

The delete paths are missing cascades. `deleteRoom` already drops furniture whose `roomId` matches, in the same `pushUndo` step, so one undo restores everything. Openings whose `wallRoomAId` is the deleted room stay behind, attached to a wall that no longer exists. I'll filter them in that same copy, so one undo still restores the room, its furniture and its openings together. `deleteWallLine` has the same problem with `wallLineOpenings` keyed by `wallLineId`, and gets the same treatment. The function that deletes a wall-line opening never clears `_selectedWallLineOpeningId`, so the selection panel can point at a removed item. I'll clear it only when the id matches, the same way `deleteRoom` and `deleteWallLine` handle their selections.

The merge needs more thought. `mergeToPolygon` writes `customPoints` in absolute plan metres but leaves `big`'s x, y, width and height as they are. Moving or resizing the room changes those fields, but the polygon doesn't follow. One option is to translate and scale the points in every move and resize handler. That spreads the logic around and is easy to miss in a new handler. The cleaner fix is to store the points normalised to the room's box, as (px − x)/width and (py − y)/height. Renderers then map them back with x + px·width. Any later change to the box then carries the outline along with no extra code. The division is safe because width and height are clamped to at least 0.5. If the merged outline reaches past `big`'s own box, some normalised values will fall outside 0..1. That is fine, because the mapping back is linear.

The stored meaning of `customPoints` changes, so every reader has to change with it. That means the canvas drawing in the plan view, the export drawing and the single-room preview, plus the model's field comment. Any other code that reads `customPoints` as metres, such as hit-testing, area or wall detection, still needs a check. Plans saved earlier with metre-based points would be misread too. That probably deserves a look, or a note.

Tests should cover these cases. A resize to 0.8 × 2 should stay 0.8 × 2. Deleting a room with a door on its wall should leave no openings, and loose furniture should survive. Deleting a wall line should remove its openings. Deleting a selected wall-line opening should clear the selection. A merged room that is moved or resized should draw its polygon at the new position. A grid size of 5000 should be kept as is.